CommonViewFragment is a general-purpose web view fragment, yet the field that holds the page address it loads is named FUND_URL. The name is misleading, since any URL passed in the "url" argument is used, and the constant-style casing suggests it is fixed. The field should be renamed to describe what it actually holds, with no change in behaviour.

The public String field FUND_URL starts as an empty string. onAttach overwrites it from the fragment arguments under the "url" key, and loadWeb passes it to both updateCookies and webview.loadUrl. Nothing about it is fund-specific, and it is not final, so the all-caps name reads like a constant and points to one use case. I'm renaming it to pageUrl, which says it is the page this fragment shows.

Because the field is public, other classes could read or assign it by name. I still need to search the project for FUND_URL, and since nothing outside this file is being edited, any such reference would break the build. The comment in onAttach names the field, so it has to change with it. The rest of what that comment says stays as it is: a missing "url" leaves the value null, and updateCookies then returns early. Behaviour should not change, so the useful check is that the fragment still loads the URL from its arguments and sets cookies for that same URL.